The code has many casts that do nothing, such as casting a String to String, an int to int, or an Integer to Object before calling methods like addElement, containsKey or GetOptionText. They clutter the code and trigger "unnecessary cast" warnings from compilers and IDEs, which hides warnings that matter. These casts should be cleaned up across the codebase, with no change in behaviour.

In UAEFrontpageHelper, the method that splits linkText around the link markers stores its pieces in the parts Vector. Every addElement call apart from the null one casts its argument to String: linkText itself, the substring before linkOnePos, the substring between linkOnePos and linkTwoPos, and the remainder after linkTwoPos + 7. Every one of these is already a String, since substring returns String and Vector.addElement takes Object anyway, so the casts have no effect on compilation or at runtime. I'll drop them and leave the logic as it is. That includes the if/else on linkTwoPos == 0 whose two branches are identical, the null element added when linkOnePos is 0, and the Log.log call.

The same cleanup applies in the other classes. In UAE that means the (int) casts on GetOptionText arguments, the (Object) cast on the Integer, and the (URL) cast on getCodeBase(). In ParseItemTemplate it means the (String) casts on keys passed to containsKey and get. I'll keep the casts that actually narrow a value, such as the ones on Hashtable.get results. No new test is needed. Existing tests of how the link text gets split should keep passing unchanged, which shows the behaviour is the same.